When I leave the publications screen and come back, the list never loads. The fetch is cancelled when the screen stops and is not started again on return, so the user is left without content. The screen should fetch again on return. A failed network read should also not leave an open connection behind or pass on partial data.

PublicationsActivity starts GetCategoryTask once and cancels it in onStop. Coming back through onRestart does nothing, so a cancelled fetch never reruns and the screen stays empty. I will override onRestart so that when mTask exists and isCancelled(), a new GetCategoryTask is created and executed. An AsyncTask can't be executed twice, which is why it has to be a new instance. A task that finished normally is still marked cancelled by the cancel(true) call in onStop, so returning after a successful load will refetch. The null check covers the case where no task was ever started.

In doInBackground, the HttpURLConnection is local to the try block and is never disconnected. I will move it out of the try and disconnect it in a finally block whenever it is non-null. On IOException I will reset response to null, so a partly read body is not returned as if it were complete. The other activities and fragments get the same treatment. A test should check that a stop and restart reruns the fetch, and that an I/O failure returns null.